Rewrites over a select list stop at comparison predicates. A current-date call inside `=`, `LIKE`, `IS NULL` or an `IN (…)` list keeps its original node. Nodes nested in a comparison should be replaced like those under arithmetic, AND/OR or function arguments, so the rewrite reaches the whole tree.

The tree rewriter walks `children()` depth first. When a child comes back as a different instance, it hands the new node to the parent's `setChild(i, …)`. `ComparisonExpression` holds `left` and `right` as final fields and has no way to accept a replacement, so nothing under a predicate can be swapped in. I make `left` and `right` non-final, as in `AndExpression` and `ArithmeticExpression`, and add `setChild`. The index has to follow exactly the order `children()` builds: `left`, then `right` if present, then the `IN` list entries. So index 0 is `left`, and index 1 is `right` only when `right` is non-null. Anything else goes into the list at `index` minus 2 when `right` exists, or minus 1 when it does not.

This assumes `left` is always present; that probably holds for every operator. `list.set` also needs `ColumnList` to support in-place replacement, which still needs a look.

Tests should rewrite a current-date call on the right of `=`, inside an `IN` list with no `right`, and as the `left` of `IS NULL`. Each should check that the other operands are unchanged.